The screen classes refer to the same shared pieces under different names. Some reach the display through a `midlet` field and others through `display`. The current user's id and the server URL are read from `GameSystem` in some places and `AppState` in others. The same header-drawing and screen-opening helpers also go by several names. This makes the friend, rank and request screens hard to read side by side, and easy to wire wrongly. I want every screen to use one consistent set of names for these shared members, with no change to what any screen does.

In FriendListScreen, paint gets its starting item count from UiRenderer.drawLineImage, and the comment above it repeats that name. getOkScreen and the key handler build VendorFeedbackPage, FriendRequestScreen, ProfilePage, PlayerInfoScreen and GameDetailScreen from super.midlet. The own-profile check compares info.title with GameSystem.serverVersion. FriendListPage and RankScreen already use display, but they read AppState.serverVersion. FriendRequestScreen mixes midlet with GameSystem. So the same concepts are spread across at least two holder classes and two field names. Nothing is broken in behaviour; the cost is in reading and wiring the code.

I'm settling on one name per concept, taking the one most screens already use where there is one. For the field that means display, for the config values GameConfigLoader.serverVersion and serverUrl, and for the helper UiRenderer.drawMessageHeader. The three-argument-plus-message openWithParams folds into pushScreen as an overload, next to the existing two-argument pushScreen. handleInput takes GcData instead of HttpResponse, and paintedOffset becomes itemCount. I'm not adding aliases that keep the old names working. Those would leave two spellings alive, which is the problem I'm removing.

Every call site has to move at once, or the build breaks. That covers the screens here, AppStarter's static loadConfig call, and the forms that build URLs from serverUrl. The BaseScreen field, the UiRenderer method and the config class itself also need renaming, so they still need a look. I'll keep logic untouched. The selectedIndex-2 offset for the two fixed entries stays as it is, as do the 0 and 1 special cases and the "fid" and "gid" params. The comment about y carrying the item count is updated only for the new helper name. A test should pin down two things. Selecting an entry whose title equals the current user's id still opens ProfilePage with no params. Any other entry still opens PlayerInfoScreen with fid set.